The URL caches misbehave when several loads or lookups run at the same time. If the predefined or configurable URLs are reloaded twice at once, the cache can end up holding every entry twice. A lookup that runs during a reload can see a half-filled cache or fail while copying it. Two offline lookups at once can both read the saved URLs from preferences and fill the runtime cache twice. Overlapping reloads should leave each URL exactly once, a lookup should never see a partly filled cache, and the saved list should be loaded only once.

Today `getCachedUrlsMap` builds a fresh `HashMap` by calling `putAll` on `predefinedCachedUrlsMap`, `configurableCachedUrlsMap` and `runtimeCachedUrlsMap` with no coordination. `loadPredefinedUrls` and `loadConfigurableUrls` run on `Dispatchers.IO`. Each clears its map, fetches through `getUrlsInternal` and `filterAvailable`, then appends entries type by type. `loadCachedUrlsFromPreferences` checks `getCachedUrlsMap().isEmpty()` and only then reads the saved list for the current login state. The comments say that list goes into the runtime cache.

The duplicates come from the clear-fetch-append order. Two reloads can both clear, both fetch, and both append into the same lists. A reader copying a map while it is being filled sees only part of it. Because these are probably plain mutable maps, the copy may also throw. The preferences path has a check-then-act race: two callers both see empty caches and both fill.

I'll use each map object as its own lock. The network fetch must not run under a lock. It is slow, and a suspension point inside `synchronized` would not compile anyway. So I keep the early `clear()`, now wrapped in the lock, which preserves the documented behaviour that old entries are gone even if the fetch throws. After the fetch, I take the lock, clear again, and fill. The second clear is what removes duplicates: whichever reload finishes last replaces the contents instead of appending to them. A shared mutex or a `Mutex` from coroutines would also work, but per-map monitors keep lookups on one cache independent of a reload on another. In `getCachedUrlsMap` each `putAll` goes under its own map's lock, so each copy is taken whole.

For the preferences path I wrap the whole check-and-fill in `synchronized(runtimeCachedUrlsMap)`. Inside it, `getCachedUrlsMap` takes the runtime lock again, which is fine because JVM monitors are reentrant. It also takes the predefined and configurable locks briefly, one after another, never nested. No other path holds one of those and then waits for the runtime lock, so I don't expect a deadlock, though I'll check the rest of the class. I still need to confirm that the block after the emptiness check makes no suspend calls. I also need to find any other writes to `runtimeCachedUrlsMap` elsewhere in the class, which probably need the same lock. One limit remains: the copy shares the inner lists, so a list mutated after copying would still be visible. The fills only build new lists under the lock, which should be acceptable.

Tests should run two `loadPredefinedUrls` calls concurrently and assert that each URL appears exactly once per type, and do the same for `loadConfigurableUrls`. Another test should start two offline lookups at once with empty caches and check that preferences are read only once. A stress test should copy the caches repeatedly during a reload and assert that no exception is thrown and that every copy is either empty or complete for that cache.